When the hue filter's context has been garbage-collected, it falls back to the lookup textures from the previous draw. Those textures are deleted at the end of every draw, so the filter samples deleted textures. The lookup pair should stay valid between draws without leaking.

Right now `drawFrame` reloads shader/huemax.jpg and shader/huemin.jpg into `hueMaxTexture` and `hueMinTexture` whenever `contextRef` still resolves. At the end it deletes `textureId` and both lookup textures. The comment says the stored ids are reused when the context is gone, but by then they no longer refer to live textures, so that fallback is broken. I could load the pair once and cache it. I prefer a smaller change that keeps the reload-per-draw behaviour. Just before reloading, I delete the previous pair. At the end of the draw, only the frame texture is deleted. The reload path then creates no leak, and the stored ids stay live for the no-context case. On the first draw the fields are probably still 0, and glDeleteTextures ignores 0, so that case should be harmless.

The existing filter test expects "delete [1, 2, 3]" after the draw. It now needs to expect "delete [1]". A useful further test would run a second draw after the context is cleared. It should check that ids 2 and 3 are still bound and were never deleted.